The test class repeats the same steps in two places: taking the next started intent, checking that it is a chooser, and pulling out the wrapped intent. The share helper and the report-by-mail test each do this on their own. One helper should serve both, so future chooser tests stay short and consistent.

Today `sharedText` calls `next(activity)`, asserts the action is `Intent.ACTION_CHOOSER`, and reads the wrapped intent from `Intent.EXTRA_INTENT`. Then it checks for `ACTION_SEND` with type "text/plain" and returns the text extra. `reportOffersAMailApp` repeats the chooser part inline before it checks for `ACTION_VIEW` and a "mailto" scheme. The two copies could drift apart, and any new chooser-based test would paste the same lines a third time.

I'll pull the chooser step out into a small static helper with a short doc comment. It returns the offered intent. Both callers keep their own checks on top of it. I keep `sharedText` as it is rather than making it more general, because the send and view assertions differ and belong with each caller. The tests' behaviour should stay the same. Both tests should still pass with identical assertions, and nothing outside this class needs to change.